When the push server loses the device's registration, for example after a server reset, the user's stored alarms silently stop firing. The app never notices this and never resends them. Each app start should check whether the server still knows the device. If it does not, every stored alarm should be sent again so notifications keep arriving.

Today AppContext's onCreate wires up back handling and then dispatches the dialog and smart-review tasks. Nothing on startup touches push registration, so a device the server has forgotten stays forgotten. I want to attach a lifecycle observer, PushUpdateListener, to the activity so the check runs with the activity's lifecycle and needs no extra code in onCreate. The registrar it probably relies on also needs fixing. It re-puts each abo under the user ID. If the server never knew the device, a fresh registration holds none of those abos, so sending the old IDs would be wrong.

In that unknown case I send a copy with its ID cleared, store the server's returned abo in its place, and drop the old ID from settings. The test should simulate a lost server user and a cleared local ID, start the activity, and then assert several things. There is a new user ID. Exactly one abo exists both locally and on the server, with matching new IDs. The description and lead time are kept.